HelpActivity sets its result with a bare numeric 0 in every exit path. A reader has to know that 0 means "cancelled". The exits should state the cancelled result by its meaning, so the intent is obvious and matches the file picker activity. Behaviour must not change.

HelpActivity has three ways out, and each one calls setResult(0, ...) before finish(). The first is the home/up item in the options-item handler. The second is the else branch of onBackPressed. The third is the click listener that returns getIntent(). The value 0 is the platform's cancelled code, but the literal hides that. In FileActivity a comment is needed just to explain that -1 means OK and 0 means cancelled. I am replacing these magic numbers with RESULT_CANCELED and RESULT_OK, the constants inherited from Activity, in both activities. That is better than adding a comment or a local constant. Nothing needs importing, because RESULT_CANCELED is already a member of the activity through AppCompatActivity.

This is a rename at the source level only. RESULT_CANCELED equals 0, so any caller checking resultCode in onActivityResult sees the same value. The intent passed back is unchanged. No test should detect a difference, except one confirming that each of the three exits still reports a cancelled result to the caller.